The Action class still calls its ImageLoader field "picasso" and exposes it through a getPicasso() accessor, even though the type is ImageLoader. The leftover name misleads readers and clashes with the rest of the code. The field and accessor should be named after the loader so the API reads consistently, with behaviour unchanged.

Action holds its owning ImageLoader in a package-private final field named picasso and returns it from getPicasso(). The constructor parameter has the same name, and it is used to reach referenceQueue when wrapping the target in an ActionReference. Nothing about behaviour is wrong. Only the naming is stale, and it makes code that walks from an action back to its loader read oddly. I am renaming the field, the constructor parameter and the accessor to loader and getLoader(). I am not keeping getPicasso() as a deprecated alias, because the class is package-private and any callers probably sit in the same package, where I can update them directly.

Because the field is package-private, other classes probably read action.picasso directly as well as calling getPicasso(), so both forms need a search across the package. Subclasses of Action that pass the loader through super(...) are unaffected by the parameter name, but any that use the inherited field will need updating. The ActionReference registration and the null-target case stay as they are. The existing tests should still compile and pass once the references are updated. A small check that getLoader() returns the loader passed to the constructor is enough to cover the new name.